The search filter screen cannot show its season, status and age-rating choice buttons, or the card that wraps them, because nothing stands behind those calls. Each button should display its label, appear marked while selected, and toggle its option when clicked, so filtering works.

ContentLambda6 builds every filter row by calling UiHelpers2.showChoiceButton with two ints, a click function, the composer, a modifier, the label and a selected flag. It also wraps the rows in a card preview. UiHelpers2 gives neither call a body, so nothing is rendered. I am taking the plainest reading of those call sites. The button becomes SectionHeaders.optionRow(label, selected, onClick, modifier, composer, 0), and the card places its content in SectionHeaders.column. I leave the two leading ints unused because nothing at the call sites shows what they control. I still need to check that optionRow and column accept exactly these arguments.

The pieces the button depends on need matching work. The kind-11 ClickLambda gives way to OptionClickLambda, which sends a season, status or rating toggle. The row modifier goes through FocusModifiers.focusProperties, and CallbackPair gets a body that sets the up and down requesters. A test should confirm three things: a selected option is drawn marked, a click sends the right toggle for each kind, and up and down focus reach the intended neighbours.